On the Paytm redeem screen, if no user is signed in, the loading dialog never closes. If the token fetch fails after tapping submit, the submit button stays dead. Either way the user is stuck with no way to retry. The screen should recover on its own.

In onCreate, RedeemPaytmActivity attaches a UserInfoListener only when the Firebase user is non-null. That listener is probably what closes the loading dialog. With no user, nothing ever dismisses it, so I add an else branch that calls loadingDialog.dismiss(). In the submit handler, submitButton is presumably made non-clickable before getIdToken runs. The failure branch only shows a toast, so the button stays disabled. Restoring setClickable(true) there lets the user retry. The success branch stays as it is, because the SessionLoginTask thread owns the button from then on.

The same pattern repeats in RedeemGPActivity, and UserInfoListener.onCancelled also needs to dismiss the dialog and show the error. I'll fix those alongside this. A test should check that the dialog is not showing when there is no user, and that submit is clickable again after a forced token failure.